The JavaScript bridge plugin in HomeActivity keeps its "did I recognize this action" result in a local named `b`, which tells a reader nothing. Alongside similar cleanups of unclear names elsewhere in the app, this local should get a name that says what it means. Plugin behaviour must stay exactly as it is: same actions, same callbacks, same return values.

The plugin's execute method in HomeActivity stores the callback context and logs the incoming json. It then branches on the action: "speech", "getDeviceId", and SysCode.BASICBUS_EXIT_LOGIN. Each recognized branch sets a boolean `b` to true. Any other action shows a "错了" toast and leaves it false. The method returns that flag. It is really the "was this action handled" signal the bridge relies on, but the one-letter name hides that. I'll rename it to `handled` and touch nothing else in the method. The other cleanups in the app follow the same pattern, renaming things like `s_util`, `f0` and `jray` to descriptive names.

This is a pure local-variable rename, so only its declaration, the three assignments and the return change. No caller sees the name, and no field or resource shares it. I'll leave other oddities in the method alone to keep the change tight: the unused `data` map, the indentation in the device-id branch, and the toast text. A check should confirm that each of the three known actions still makes execute return true, that an unknown action still returns false and shows the toast, and that everything still compiles.